The close friends settings can open the list for a session, but callers cannot ask whether that session actually has any close friends. The UI needs a simple yes/no so it can gate or adjust close-friends features when the list is empty.

Right now CloseFriendsSettings holds the activity and session and only knows how to open the list: open records the source and hands off to a new CloseFriendsContext. Nothing here answers whether the list is empty, so any gating has to be done elsewhere or not at all. The class comment already says it "opens and gates" the list, so a check belongs here.

I'll add a boolean query that loads the session's store through CloseFriendsStore.forSession using SearchFilter.CLOSE_FRIENDS_KEY into a fresh list and reports whether anything came back. I'm passing null for the other load arguments, which probably means no filter or callback, but that still needs a look to confirm load fills the list synchronously; if it's asynchronous the answer would always be empty. A test should pin that an empty store gives false and a store with one entry gives true for the same session.